The base view model no longer lines up with the interactor and the shared LiveData helpers. The interactor's mute, volume, program, sound-in and sound-mixer streams are moving to mutable holders, and mute now carries a plain Boolean instead of a side/flag pair. The view model's merged sources, its program stream and its volume-level source all need to work against those types again. The location request setup uses calls whose meaning is unclear and should state interval, fastest interval and priority plainly. Separately, the right device's status gets the right battery info twice, so it never sees the left side's battery. Both sides should get both sides' info.

Today the view model builds most of its observable state by seeding a NonNullMediatorLiveData and chaining the util `merge` helper onto an interactor stream. That covers leftActive/rightActive, leftValue/rightValue, leftLevel/rightLevel, programLiveData, inputEnabled and getVolumeLevelSource. The interactor is changing these streams from LiveData to MutableLiveData. leftMuteData and rightMuteData become MutableLiveData<Boolean>, produced by observing the side-filtered mute data and posting `pairFlag()`, instead of LiveData<Pair<Side, Boolean>>. Under the old types, a Boolean mediator seeded with false was being merged with a pair stream, which makes no sense. With the new types the sources finally match what the view model seeds with.

I switch every call site to `mergeLiveData` from the same util package. My reading is that it is the variant meant for these mutable sources, but that is probably so rather than certain, and its exact signature still needs a look before I rely on it. I prefer renaming the call sites over casting each interactor field back to LiveData. Casting would hide type mismatches like the mute one, and the interactor already dropped its own cast of selectedProgramData now that the field's type makes it unneeded. programLiveData also chains `distinctUntilChanged()`. A LiveData extension of that name now exists next to `filterNonNull`. It always lets the first value through and then drops repeats of the mediator's current value. I need to confirm that the chain resolves to it and not to some other overload.

In getVolumeLevelSource the seed now comes from `soundAdjuster.value`, which is nullable on a MutableLiveData, so I have to assert it non-null to satisfy NonNullMediatorLiveData. That is an edge case. If SoundMixerLiveData has not set a value by the time the view model asks, this throws. So I need to check that it is seeded at construction, or fall back to a sensible default if it is not.

The location request currently calls `b(10000L)`, `a(5000L)` and `b(PRIORITY_BALANCED_POWER_ACCURACY)`. Those names are unclear, and two calls share the same name with different meanings. I replace them with the interval, fastestInterval and priority properties: 10000 ms interval, 5000 ms fastest interval, and balanced-power priority. This keeps the same intent in readable form. createLocationRequest stays open, so subclasses that override it are unaffected.

The battery update has a real bug. The left status gets `(leftInfo, rightInfo)`, but the right status gets `(rightInfo, rightInfo)`. Anything the right side shows about the left earbud is therefore actually right-side data. I call `updateBoth(leftInfo, rightInfo)` on both side statuses so each one receives both infos in the same order. I still need to check that `updateBoth` exists on the side-status type with that argument order and does what `updateBatteryInfo` did for both slots.

Other callers of the interactor fields whose types change may also need touching, especially any code still expecting the pair-typed mute data. Tests should pin down several things. After a battery refresh, the right side status reports the left battery level from leftInfo, not rightInfo. A mute event for one side flips only that side's leftActive or rightActive Boolean. programLiveData emits the first program and suppresses an identical repeat. The location request carries the three intended settings. getVolumeLevelSource starts from the current sound-mixer value.